This class and the overview model casts values to types they already have: the document passed to the XML registry, the response URL passed to the HTTP request method, and the children array. The casts add noise and compiler warnings. Remove them so the code reads cleanly and builds without these warnings. Behaviour must not change.

In the XML response handling, each branch calls XmlRegistry.executeXml with document cast to XmlDocument before returning null. Those branches are the status object, the status file object, and the other supported classes. In the UPDATE feature branch, httpResponse.getUrl() is cast to String before it goes to makeHttpRequest. If document is already declared as XmlDocument and getUrl() already returns String, these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same applies to the casts of getChildrenObjects() to Object[] in XsiOverviewModel. I drop the casts and leave everything else as it is.

The risk is overload resolution. If executeXml or makeHttpRequest has an overload that takes a broader type, removing a cast could change which method is picked. I still need to check the declared types and overloads before I trust the cleanup. A successful compile with no new warnings is the main check. The existing tests for status handling and refresh should pass unchanged.